Tapping a history entry whose device type is 15 does nothing today. Those entries should open the same TV-style remote screen that types 2, 4 and 5 open, carrying the entry's name, so saved type-15 devices can be reused from the history list.

In HistoryVM.itemClick, the when on item.type sends type 3 to TypeAirAct and types 2, 4 and 5 to TypeTvAct, each passing item.name under the "NAME" extra. There is no branch for 15, so a tap on such an item falls through and is ignored, which the comment above the when states outright. The simplest fix is to add 15 to the existing 4 branch as "4, 15", rather than a separate block copying the same startAct call. The branches are already duplicated, and merging 2, 4 and 5 too would be tidy but goes beyond what is asked. The comment must be reworded so it no longer says 15 is ignored.

Other files probably need changes as well. TypeTvAct may have to handle a type-15 device when it loads by name, and whatever creates type-15 records should be checked. A test should confirm that a type-15 item starts TypeTvAct with the right NAME extra, and that an unlisted type still does nothing.